The variable names in the beacon service are misleading. The string built from a detected beacon's identifiers is called `userID`, even though it is the beacon's UUID and is stored under the beacon UUID preference. The state-saving parameter has the opaque name `bValue`. Rename these so the code says what the values are, without changing behavior, stored keys, or the broadcast.

In two places in the service, the code takes the first beacon's id1, adds "-000", appends id2 and id3, and puts the result in a local named `userID`. One is the method that handles a found beacon, the other is the ranging callback. That string is passed to `saveBeaconUuid`, which writes it under "BEACON_TAG_UUID", and in the found-beacon path it also goes to `broadcastBeaconId`. So it is a beacon identifier, not a user identifier. The name invites someone to treat it as account data. Likewise, `saveBeaconState` takes a `boolean bValue` and writes it under "BEACON_TAG_STATE", and `state` describes that far better.

I'm only renaming locals and a parameter, to `uuid` and `state`. The concatenation, preference keys, log line and broadcast all stay exactly as they are, so stored data and anything that listens for the broadcast are unaffected. I considered pulling the duplicated concatenation into a helper, but that goes beyond a naming cleanup, so I'm leaving it. Both names are local or parameter scope, so no callers elsewhere need to change. The `saveBeaconState` signature types stay the same. No new test is needed beyond confirming it compiles and that the saved UUID string is the same as before.